The map scene and the other scenes plug into the engine's scene-transition hooks through names nobody can read: an interface called `d`, a callback type `e`, and methods named `a`, `b`, `j_` and `k_`. The logging flag and call have the same problem. This makes the scene lifecycle hard to follow and easy to break.

On the map, the menu music is stopped outright whenever the scene is hidden or left. It should only pause there.

I want readable lifecycle and logging names in every scene, with no other change to behaviour.

Today BubbleMapScene implements `org.anddev.andengine.ext.d` and overrides five lifecycle methods. `a(e)` runs when the scene is entered: it calls the level callback first, then starts the 0.8 s timer, the menu music and the ads. `a(int, KeyEvent)` treats key code 4 (back) by playing tap.ogg, opening the settings dialog and consuming the event. `b(e)` runs on exit: it unloads the background textures, stops bg_menu_music.ogg and then calls `transition.a()`. `j_` and `k_` run when the scene is shown and hidden. `j_` plays the menu music on loop if music is on. `k_` stops it. Logging goes through `AndLog.a` and `AndLog.c`. The special-level icons are switched on through `activate()`.

None of these names says what it means, and the same interface is implemented by StoryScene, BubbleScene and BubbleLoadingScene. I will give the interface, the callback and the methods real names everywhere at once, rather than just commenting each override: TransitionScene and TransitionCallback, with enterScene, exitScene, handleKeyEvent, onSceneShown and onSceneHidden, plus `onFinished` on the callback. Commenting each override would leave every new scene guessing again. Logging becomes `AndLog.enabled` and `AndLog.debug`. In the other scenes, call sites move to the matching readable music-loader, curtain, texture-loader and sprite-pool methods. The other implementors and the engine code that drives these hooks all have to move together, or the build breaks. Any remaining users of the old names still need a sweep.

The one behavioural change is on the map. exitScene and onSceneHidden will pause bg_menu_music.ogg instead of stopping it. Stopping discards the track, while pausing keeps it so that onSceneShown's playMusic call can probably pick it up again. I still need to confirm how playMusic treats a paused track, and that pausing a track that never started, with music off, is harmless. In activateSpecialIcon, the icon's call becomes `unlock()`. I have to check that this is the same operation as before and not a different state change.

Ordering must hold. In exitScene the textures are unloaded and the music paused before `onFinished()` is called. In enterScene the callback still runs before the timer, music and ads. The back key stays code 4, still plays tap.ogg and still returns true. Only the music call is meant to differ in behaviour. The lifecycle overrides keep the `@Override` annotation, so a missed rename in the interface shows up at compile time.

A test should check these points:
- exitScene calls `onFinished` exactly once, after the unload and the pause.
- After hide then show with music on, the menu music plays again. With music off, it stays silent.
- handleKeyEvent consumes back and leaves other keys to the rest of the method.
- activateSpecialIcon(n) unlocks icon n−1.